CatalogKind is written to and read from SQL text in many places. Each place inlines its own name() or valueOf call. In this query that includes the category-kind binding, whose form is meant to match the converters. I want all catalog-kind text to go through one shared conversion, so the stored form is defined once and cannot drift between call sites.

Today CatalogQuery binds the category.kind parameter with categoryId.name(). When reading rows it rebuilds the kind with CatalogKind.valueOf. The comment beside the binding warns that category.kind is bound in the form kindToName produces. The group tables, in contrast, are matched against the enum constant name, and the two bindings are not interchangeable. So the first parameter should be tied to the converter, not to name(). The two happen to agree now, but only by coincidence. I route parameter 1 through ProfileInstallerBridge.kindToName and the row decode through parseKind. Parameter 4 stays categoryId.name(), because the comment says it is the enum name on purpose.

The same switch applies in CatalogQueryTask, CatalogItemQuery and the CatalogConverters object. The existing merged bridge class moves to ProfileInstallerBridgeInternals, so its constructors' callers in other files probably need a look. A null kind throws NullPointerException, and an unknown stored string throws IllegalArgumentException, as valueOf did. A test should round-trip every CatalogKind through kindToName and parseKind. It should also check that a category query returns the same rows as before.